The in-game score counter refers to members that no longer match the shared engine and game classes: the widget transform, the save profile's per-page score array, and the current page's score method. Other HUD skins are being brought in line too. It should build again against the current names and behave as before: drawn at the widget's position, with record digits when the live score beats the saved one.

Right now ScoreCounter seeds shownScore, and from it bestScore and the initial scoreImage, from saveProfile.bestScores at the current page index. In drawNormal it offsets the widget by transform.origin and reads the live value with currentPage.getScore(). The sibling skins (LivesDisplay, BananaTimerItem, StatusPanel, ItemGridPanel) are moving to transform.position, and ItemGridPanel also moves to size.width/height. So the old member names here probably no longer resolve, and the fix is to point at the same members rather than add aliases back in the shared classes.

I switch the offset to transform.position.x/y, call computeScore() on the current page, and read the stored per-page value from saveProfile.scores. That last one also sets the baseline for the record test, score > bestScore. I still need to check that scores holds the saved best for each page, probably the same data under a new name, so recordDigitImage still appears only when a result beats it. A test should pin the draw origin to positionX + anchorX + position.x, which is where labelImage is drawn. It should also show the record digits only when the live score goes strictly above the stored value.